In the search results list, tapping a game row should always open that game's detail page. Today the tap goes through the adapter's possibly-null activity reference. The row text for game name and discount should render the same as in the category game lists.

In onBindViewHolder, the adapter builds a non-done row with a binding. It calls the free helper functions setGameName and setGameDiscount with the TextView as the first argument. The click listener passes mContext, a nullable SearchActivity, to GameInfoActivity.jump. If that reference is null, the jump gets no context, even though the clicked view always has one. I switch the jump to the clicked view's it.context. I keep mContext?.report as it is, because reporting is an activity concern and is already null-safe. The gameId captured at bind time stays.

The category fragment imports TextViewExtensionKt, so the text helpers probably now live as TextView extensions. I call them as tvGameName.setGameName and tvDiscount.setGameDiscount, with the same null-to-empty fallbacks for gameName and discountFirst. Other callers of the old free functions still need a look. A test should pin down that clicking a row opens GameInfoActivity with the bound gameId, even when the adapter is built with a null activity.